The 炸板 table listener no longer matches the table library's click-listener interface: its row-tap, long-press and header-sort handlers are declared under method names the interface probably no longer has, so the @Override methods fail to compile and the table cannot dispatch to them. It should implement the interface as it now stands, while row taps, the long-press popup and column sorting keep behaving as before.

ZhaBanTableListener implements CellClickListener<GetLTGSet> with onRowClick, onRowLongClick and onHeaderClick. The sibling listeners (LimitUpItemListener, the concept comparison and rank listeners) implement onItemClick, onCellClick, onItemLongClick and onItemTouch, so those are probably the interface's methods now and this class's overrides point at nothing. I rename rather than add adapter shims, because the bodies are correct and only the hooks they attach to are wrong. The mapping follows LimitUpItemListener. The row tap, which opens the stock list at index - 1, becomes onItemClick. The boolean long-press handler, which subtracts one and clamps at 0 so a press on the header maps to the first item, becomes onItemTouch. The header sort becomes onItemLongClick. That last name reads oddly for a header click, but it is the slot the sibling already uses for sorting, and the body stays unchanged.

I still need to check that any cell-level method in the middle of this class also matches onCellClick. Other callers of the old names need a look too. A test should confirm that tapping row 1 opens position 0, that a long press on row 0 still yields index 0, and that a header tap on a sortable column flips *_DOWN to *_UP with sort "True".